Several data binding implementation classes refer to view ids through an unclear `R$id` import instead of the module's normal `R` class. These include the note information dialog, the note info dialog, note search and the cloud backup list items. The `R$id` form does not match how the generated resource class exposes its nested `id` class, so these bindings are fragile or fail to compile from source. I want them to reference ids the way ordinary Android code does, so the modules build cleanly. Every view must still bind to exactly the same slot as today.

Today `DialogNoteInformationBindingImpl` imports `com.fenvaro.note2.detail.R$id`. It fills its static `sViewsWithIds` table with 32 entries, from `update_time_title_tv` at slot 1 through `other_file_tv` at slot 32. The comment above the table says each slot is read exactly once in the constructor, and that renumbering an entry means changing the matching array index there. The table is only a lookup from resource id to slot, and the constructor depends on those slot numbers.

The problem is the reference itself. The detail module's generated resource class is `R`, with ids in its nested `id` class. The reason for the `R$id` spelling is unclear, but it is not how Java source normally names a nested class. It probably does not resolve when this file compiles against the module's generated `R`, or it resolves only by accident. The clean fix is to import `com.fenvaro.note2.detail.R` and write `R.id.update_time_title_tv` and so on. That is the same set of int constants, just named in the usual way.

I considered two other forms. One is importing `R.id` directly and using bare `id.x`. The other is fully qualifying each reference. Bare `id.x` reads poorly and could clash with other names. Full qualification bloats 32 lines for no gain. Importing `R` keeps the file consistent with the other bindings that need the same treatment. The `DialogNoteInfoBindingImpl` in the same module has 26 slots, and the search fragment binding keeps its `BR` import next to the new `R` import. The two backup adapter bindings use `com.fenvaro.note2.backup.R`. In each file the package of the `R` import must stay the module's own package. Swapping in a different module's `R` would silently pick up different id values.

The main edge case is ordering. I keep every `put` call in the same order with the same slot number, so the mapping the constructor relies on is unchanged. Only the way the id constant is named changes. This matters most here, because the 32-slot table includes layouts the smaller info dialog lacks: `audio_layout` at 21 through `audio_tv` at 23, and `other_file_layout` at 30 through `other_file_tv` at 32. After that, `recorder_layout` sits at 24 here but at 21 in the other dialog. It would be easy to copy-paste between the two and shift those numbers, so I must not.

Beyond the five files I am touching, other classes probably use the same `R$id` form, since this looks systematic. I still need to search the whole project for `R$id` and any similar `R$` references such as layouts, strings or drawables. Each one needs the same rewrite against its own module's `R`. I also need to confirm that every id named here actually exists in that module's layout. Otherwise the build will fail once the references really resolve.

For verification, the key check is that each affected module compiles with no leftover `R$id` references. Beyond that, a test should inflate the note information dialog binding and confirm the slot mapping. The table should hold 32 entries, and a sample of ids should land on their listed slot: `update_time_title_tv` on 1, `audio_tv` on 23, `other_file_tv` on 32. The matching view fields should then be non-null and be the views carrying those ids. Similar checks on the info dialog, search fragment and backup item bindings would catch any slot drift elsewhere.